This adapter doesn't compile. It marks parameters and return values with `@NonNull2`, which resolves to no annotation anywhere in the project. It also calls `Intrinsics.checkNotNullParameter` without importing it. The same problem runs through other adapters and fragments. The null-contract markers should use the standard JetBrains annotations, and the Kotlin runtime helpers the code relies on should resolve, so the module builds again.

Right now `MultiTypeQuickAdapter` annotates `onCreateDefViewHolder`'s return type and its `parent` parameter, plus `setMultiTypeDelegate`'s argument, with `@NonNull2`. The file imports nothing that defines that name, and it also uses `Intrinsics` without an import. Sibling files show the same pattern with `@Nullable3`. These names are unclear and match no real annotation. The obvious fix is to swap them for `org.jetbrains.annotations.NotNull` and `Nullable` and add the `kotlin.jvm.internal.Intrinsics` import, because the method bodies already follow Kotlin's runtime null-check convention. AndroidX `@NonNull` would also work, but using the JetBrains pair keeps every file consistent with the helpers they already call. It also avoids adding a dependency that probably isn't declared for this module.

I'll import `Nullable` and `DefaultConstructorMarker` as well, matching the sibling files. Both go unused here, so I should check that they don't trip a lint rule that fails on unused imports. No behaviour changes: the `checkNotNullParameter` calls stay, and so does the null check on `getMultiTypeDelegate()`. Every remaining file that uses `NonNull2` or `Nullable3` has to be fixed at the same time. A project-wide search for either token should come back empty afterwards. The test here is simply a clean compile of the module.